The formula round test finishes a round but never checks the interstitial ad. After the round ends, the test should confirm that the interstitial is recorded as shown in the "fileMath" preferences under "keyInterstitial". It should also confirm that the screen's interstitial reference is cleared afterwards. Without these checks, a regression in the end-of-round ad flow would go unnoticed.

Right now the test opens question 1 with stage 1 and 15, and drags optionView2 onto target13View. It runs the timers for 3300 ms and idles the main looper for 5000 ms. Then it clicks titleView and checks that resultDialog is not showing and that target13View is empty. Nothing checks what happens to the interstitial ad at the end of the round. I want to assert that the "keyInterstitial" preference in "fileMath" reads "1" and that screen.interstitialAd is null.

The ad flow probably has its own delays after the round ends. My guess is that 5000 ms is not long enough for the preference to be written and the reference to be released, so I'm raising the idle time to 7000 ms. I'm adding the checks before the existing title click so the later assertions stay as they are. I also need to import assertNull. The new assertions pin down both effects: the preference is recorded, and the reference is dropped.